The action palette code relies on bare numbers, and nothing says what they mean. Focus-ring states are passed as -1, 0 and 1. The Move item is checked as 9 and mapped to tool mode 4. Readers have to guess what each value stands for, and the Move item's number is repeated in other classes that have to stay in agreement. Replace these values with named meanings so the code documents itself and keeps the current behaviour exactly.

ActionPalette currently calls setFocusRing with -1 to clear a ring. After init() clears every ring, it marks the main item with 1 and the sub item with 0. In both selection switch blocks, case 9, commented only as "Move", sets toolMode to 4. Util.resetPaletteItem passes the same 9 to setPaletteItem, and ActionPaletteGroup.isSelectedActionPaletteMoveItem compares getSelectedItem() to 9. This means the Move item's identity is spread across several classes as a raw literal. I plan to give the focus-ring states names on PaletteImageView (none, main, sub) and give the Move item index and its tool mode names on ActionPalette. The item index needs to be visible to Util and the palette group, so those callers can refer to it instead of repeating 9.

The values must stay exactly -1, 1, 0, 9 and 4. Otherwise focus rendering and tool-mode dispatch will change, and anything else that reads toolMode 4 or item 9 will probably break. I still need to check PaletteImageView's handling of the ring value and any other switch on toolMode. Since the index is used as a switch case label, it has to be a compile-time constant. A test should select the Move item and confirm that toolMode becomes 4. It should also confirm that after init() exactly one main item and one sub item carry a ring.